The app crashes when the device sends a reply whose value is empty, such as "11?118=". It also crashes when a TF card fault reply ("11?116=0,1") arrives while no screen is open to host the fault dialog. These replies should be handled like any other: state is updated and the matching broadcast still goes out, with no exception in the receiver. Losing the process over an empty value or a background card fault breaks the Bluetooth session and hides the fault from the rest of the app.

The receiver takes the part after "?" and splits it on "=" to separate the code from its value, then reads params[1]. Java's split with no limit drops trailing empty strings. So "118=" becomes a one-element array, and params[1] throws ArrayIndexOutOfBoundsException. The same pattern sits in cases 1, 5 and 11 and in the loop over settings, so any of them can fail on an empty value. Passing a limit of -1 keeps the trailing empty element. Then params[1] is "", and splitting that on "," gives a single empty string. result[0] is therefore "" and reads as a returnCode that is not "0". A guard on the array length would also work, but it would have to be repeated at each site and would silently skip the broadcast. Keeping the empty value lets each reply flow through the same path. Any index past result[0] on such a reply probably still needs a look.

The second crash is in the group-11 card-error branch. When result[1] is "1" it builds a ShowDialog from appContext. With no screen in front, appContext is null and the dialog cannot be created. I'll show the dialog only when appContext is non-null. The sdCardError flag on the device is set before that check, so it is still recorded either way.

A test should register for ACTION_SDCARD_ERROR and clear the receiver's context. It should then feed "11?118=" followed by "11?116=0,1" through the data-available broadcast. It needs to assert that the card-error broadcast arrives with returnCode "0", which proves that neither reply broke the receiver.